In the top-up scheme configuration list, the amount and give fields go wrong as rows scroll and get recycled. An edit in one row can update the converted HaiXin value or the stored config of a different row, and each rebind adds more stale handlers. Each row's fields should only affect that row's own data.

In onBindViewHolder, the give field's existing listener is read back from the view tag (tagGive). If it is a TextWatcher, it is removed with removeTextChangedListener before a fresh AmountTextWatcher is attached. The amount field presumably follows the same pattern. The problem is that the new watcher is never stored back in the tag. So on the next bind of a recycled holder, the tag holds nothing useful or something stale. The old watcher, still bound to the previous row's configBean, stays attached next to the new one. Watchers pile up, and typing writes into the wrong bean.

The simplest fix is to complete the pattern that already exists. I keep the watcher in a local variable, attach it, and setTag it on the same EditText so the next bind can find and remove it. I prefer this to rebuilding the listener scheme, because it works with the existing removal code. I should check that nothing else uses these views' tags for a different purpose. A test should rebind one holder to several positions, then edit the field. It should confirm that only the current configBean and its HaiXin TextView change, and that setText during binding does not write back.